When the bytecode interpreter steps over an invokedynamic instruction, it leaves the operand stack untouched. Code compiled for Java 9+ uses invokedynamic for simple string concatenation such as k + "-" + m. After such a call the stack is wrong, and a later putfield no longer finds "this" where it expects it. The field analysis of user classes then goes wrong. Invokedynamic should affect the stack the way a normal invoke does.

The invokedynamic handler in BasicByteCodeInterpreter has an empty body, so it neither consumes the call's arguments nor leaves a result behind. Take this.name = k + "-" + m compiled on a recent javac. Aload_0 pushes "this", then the two ints are loaded. The concat call should collapse them into one String. Because the handler does nothing, putfield's next-on-stack is an int rather than "this". To fix it I read the constant-pool entry at pc + 1 as an invokedynamic entry and get its name-and-type index. From that I fetch the type descriptor and discard as many top-of-stack values as the argument list maps to Java type names. If the return type is not void, I push an OperandType of that name. Unlike invokevirtual or invokeinterface there is no receiver, so I pop nothing extra.

This needs a constant-pool entry class for tag 18, which probably also covers tag 17 since both hold the same two indices. The pool reader probably has to build these entries, along with entries for method handles, method types and module/package, so that modern class files parse at all. I count arguments per value, not per slot, so long and double still take one entry. That assumes discardTOSValues and the stack model do the same, which is worth a check.

The test should compile a small class with that string concat, interpret its set method, and assert that at the only putfield peekNOS().isThis() holds.